PanelAction stores its window-insets padding as a custom `layout.InsetsPadding` type. The rest of the app is moving to the standard Compose foundation layout types, and this class should use Compose's own insets padding type. That keeps it compatible with screens that already use those types and removes a dependency on the separate layout package.

PanelAction is a Function2 composable lambda holder. It captures `state`, typed as `layout.InsetsPadding`, along with the scope Entry, colors, typography, enabled flag, label, click handlers and flags. Its constructor takes that insets value as the first argument. Other screens are swapping their unclear layout helpers for `androidx.compose.foundation.layout` classes. Navigation's `page` and `dateField` now take `PaddingValues`, and several files now use `PaddingKt.padding` and `SizeKt.size`. So this field's type would no longer match what callers hand in. I'll retype the field and the constructor parameter to `InsetsPaddingValues` and swap the import. The field order and the rest of the constructor stay as they are.

Anyone who builds a PanelAction still needs a look, to confirm they now pass an `InsetsPaddingValues`. The body of `invoke` also needs checking, so that it reads `state` through that type's API rather than the old one's. A check should confirm that the panel still applies the same insets padding on devices with system bars, and that clicks and long clicks still fire.